The password-entry dialog picks its prompt, hint, input masking and OK-button rule from a bare integer id: 7 for the app password confirmation, 11 for the device user password, 12 for the device advanced password. The same small numbers also stand for unrelated generic dialogs elsewhere, such as the LAN search progress popup, so reading or changing this code means guessing what each number means. Callers and the dialog should refer to each dialog kind by a readable shared name. Behaviour must stay exactly the same: same texts, same masking, same enable rules.

Today the dialog reads `id` from its arguments, defaulting to 14, and switches on it. Case 7 sets the `dpc_insert` text and the password hint and masks input. Case 11 sets `dpc_user_pwd_insert` and case 12 sets `dpc_adv_pwd_insert`, and both keep the layout's input type. The number 7 appears twice more. In the text watcher's default branch it enables OK for any non-empty text. In `onResume` it extends the rule of length 3 or 4 to any non-empty length. `MainActivity` switches on the same 7 when it handles the result. Elsewhere, `showGenericDialog` is called with 5, 6 and 12, and there 12 means something unrelated to the advanced password. That collision is why I want names over bare numbers.

I'll point every literal in this class at shared constants in the app's `Constants` class. Each gets a name for what the dialog is, not for where it is used, so the dialog and `MainActivity` agree on one symbol. A local enum or a private field inside the dialog would not help callers, which also pass these ids through arguments, and an enum would force changes to the argument bundle. The constants must keep the values 7, 11 and 12, because arguments already written into saved fragment state or passed by callers still carry those ints. Switch labels need compile-time constants, so they have to be `static final int`. I'm leaving the default of 14 alone. It matches no case, so the layout's own text and hint stay in place.

The callers of `showGenericDialog` in `MainActivity` and `UIThreadHandler` move to named constants too. Any remaining places that open this dialog with raw ints still need a look. Tests should pin down that each named id gives the same prompt, hint and masking as before. For the confirmation id, OK should be enabled by any non-empty input, while 11 and 12 enable it only at length 3 or 4.